In SearchServiceImpl, the typed property getters getIntProperty and getBooleanProperty keep the looked-up string in a one-letter local named s, and other files have similarly terse names. These read poorly and slow down review. The locals should have descriptive names, with behaviour left exactly as it is.

Both getIntProperty and getBooleanProperty fetch the raw value through getStringProperty into a local named s. The int getter parses it with Integer.valueOf and keeps defaultValue when the string is null or a NumberFormatException is raised. The boolean getter starts from false and uses Boolean.valueOf, so only "true" in any case gives true. The name s says nothing about the value, so I am renaming it to text in both methods. I am leaving the logic and the comments about space-padded numbers and "yes"/"1" untouched.

Since this is purely a rename of a method-local variable, nothing outside these methods refers to it, so no callers change. The same cleanup of cryptic names is under way in other classes too. Existing tests should pass unchanged. A test worth keeping pins that " 5" and a non-numeric string return the default, and that "TRUE" gives true while "yes" gives false.